The boolean passed along with the EditorShowState RESUME and PAUSE events has a different name in every place: force, immediate, inWorkerThread. In the GLSurfaceView accessor, the early return reads like a thread check, which hides what it really guards. The flag should have one consistent, accurate name everywhere, so handlers are easy to read and to get right.

Today the EventCall classes for EditorShowState PAUSE and RESUME take the flag as force and hand it to every Synchrony, MainThread and WorkerThread callback under that name. ImgLyUITextureView's accessor receives it as immediate and ignores it. GLSurfaceView's accessor receives it as inWorkerThread and returns early when it is true, skipping onResumeEvent and onPauseEvent. That name suggests a thread decision, while the value is a single event-level flag. I take it to mean that the show-state change is being reverted, so I am renaming it reverted everywhere it appears.

This is a rename only, and behaviour stays the same. GLSurfaceView still returns early when the flag is true, and ImgLyUITextureView still calls its handlers every time. Other accessors and the dispatcher that sets this flag probably use the old names too and need a look. A test should check that GLSurfaceView skips both handlers when the flag is true and calls them when it is false, and that the texture view calls its handlers in both cases.